When building a dll's message tree takes longer than the one-minute wait, the worker thread keeps running and can still write the explainer's tree root afterwards. A later or overlapping explain then sees a tree it did not ask for, or one that swaps in mid-use. Once the wait ends, whether by timeout or interrupt, a late-finishing tree build must no longer affect the explainer's state.

Today the runnable inside the explain method assigns straight to the field treeRootNode. The caller joins createTreeThread for at most ONE_MINUTES, traces an InterruptedException and treats it like a timeout, then checks treeRootNode == null together with createTreeThread.isAlive() to fall back to the pmon_omcb.dll of the dll's directory. The thread is never stopped, though. If it finishes after the join returns, it overwrites treeRootNode, possibly while the fallback or a later call is already relying on that field. The existing comment says as much: a thread still running may set treeRootNode later.

I plan to have the runnable write into a local AtomicReference<MessageNode> owned by this one call, and copy it into this.treeRootNode once, right after the join. A late result then lands only in a holder nobody reads again. The AtomicReference also gives a visibility guarantee for the value read after a timed-out join. I will keep the timeout fallback condition as it is, since it still reads the field after the copy. The comments need updating. A test should use a parser that blocks past the wait, then check that treeRootNode stays null and the fallback runs, and that it remains null after the worker finishes.